Several fragment and activity tests repeat the same ritual to check that a failed "load more" request is handled: save a Config URL, append a suffix so the request fails, start the load, wait for a new toast, then restore the URL in a finally block. This copy-paste is noisy and easy to get wrong. I want one shared test helper for this, so each test states the failure scenario in a single line.

Right now SharedToMeFragmentTest and ConnectionCardActivityTest each do the same thing. They read Config.GET_MY_DEVICE_DATA_URL or Config.GET_CARD_LIST_URL, assign it plus "Gone", record ShadowToast.shownToastCount(), and call refresh.autoLoadMore(). They then wait with TestSupport.waitFor until the count goes up and put the original URL back in a finally block. The only thing that differs between the tests is which field gets broken and which action triggers the request. So I'll add TestSupport.failing(name, action), which takes the Config field name as a string and a Runnable such as refresh::autoLoadMore. Passing the name rather than a getter/setter pair keeps each call to one line. It probably means reflection on Config's static fields, so the helper must fail loudly if the name is wrong rather than doing nothing.

The helper has to keep the current behaviour exactly. It snapshots the toast count before running the action, waits until the count is strictly greater, and restores the field in finally even when the wait times out. Otherwise later tests inherit a broken URL. With that in place, the Config imports in these test files are no longer needed, and neither is SharedToMeFragmentTest's ShadowToast import. Other tests probably use the same pattern and should move over too. The existing follow-up checks still pin the behaviour: assertTrue(refresh.autoLoadMore()) and the list growing to 23 items prove that recovery works after the restore.